The watch remove-accounts controller no longer fits the accounts code around it. It still takes the older account-entry type and returns its own outcome wrapper. The controller interface and the watch's Google accounts model now work with Google account values and `Result2`. As a result, a watch's accounts model cannot ask that watch to remove accounts.

The controller should accept the model's Google account values and return `Result2` with a `RemoveAccountsError`. It should keep its existing behaviour for unsupported watches, unanswered requests, unreadable replies and failure statuses. Any accounts a failing watch names should come back in the model's account type.

Right now `RemoveAccountsControllerImpl.removeAccounts` takes a `List<AccountEntry>` and returns an `Observable<Outcome<Unit, RemoveAccountsError>>`. It builds that observable from a `StateStore` completion source and launches a coroutine on a fresh scope. The coroutine checks whether the node is among the capability manager's supported nodes and sends one entry per account. It then reads the reply status. A node that is not supported ends as WATCH_NOT_SUPPORTED, a null reply ends as UNKNOWN, and a reply that fails to parse ends as ERROR_PARSING_DATA. Any other non-success status is mapped to the matching `RemoveAccountsError.Status`, with the reply's accounts attached as `invalidAccounts`.

The problem is that the signature no longer matches the interface the accounts model calls. That interface now lives under `controllers` and takes `List<GoogleAccount>`, returning `Observable<Result2<Unit, RemoveAccountsError>>`. `RemoveAccountsErrorImpl` now holds `GoogleAccount` values and exposes its status through `getStatus()`. Much of the body is also written against names whose meaning is unclear: `zzaxe.zza()` for the log tag, `zzp.zzd.zzb()` for the capability, `zzv`/`zzs` builders, `zzy.zzb` for parsing and `zzab` for the status. I want the body to use the readable request, entry, response and status types and the capability-name constants. That way the mapping can be checked by eye.

I prefer to change the controller itself rather than adapt `Outcome` into `Result2` at the call site. The completion source, the failure values and the success value all become `Result2`, with `Result2.success(Unit)` on SUCCESS. The conversion then happens in one place and not in every caller.

`toSingle()` probably yields a less precise observable type than the interface declares, so the return needs an unchecked cast to `Observable<Result2<Unit, RemoveAccountsError>>`. The capability lookup becomes `capabilityManager.zzb(CapabilityNames.GET_ACCOUNTS.capability, true)`. What that second argument means still needs a look before I rely on it. The message path becomes `CapabilityNames.REMOVE_ACCOUNTS.path`.

On the way out, each `GoogleAccount`'s `name` goes into the entry's account email and its `type` into the entry's type, in input order. An empty list still sends a request with no entries. On the way back, each response account becomes `GoogleAccount(accountEmail, type)`.

The existing flow of returns stays as it is: null reply as UNKNOWN, `InvalidProtocolBufferException` as ERROR_PARSING_DATA, and the unsupported-node early return. The status `when` has no else, so it must name every `RemoveAccountsStatus` value, SUCCESS included, which throws because it is handled earlier. `RemoveAccountsStatus.forNumber` reads an unknown number as UNKNOWN, so an unexpected code from the watch still maps cleanly. The chunked logging around a 4064-character entry limit and the uncancelled scope are left as they are.

A test should drive this through the Google accounts model against a linked fake watch. The clearest case is a watch that advertises the accounts capability but never answers a removal: the removal must settle on a failure whose status is UNKNOWN. The same harness can show the accounts list being read from a supported watch, and a watch without the capability being reported as not supported.